The kind-0 branch of ComposableLambda, which shows the reply screen with the current text, declares its text state with the wrong type. That makes the cast from `target` inconsistent with what the code actually holds. The declaration should match the cast so the class compiles cleanly and reads correctly.

In the kind-0 case, `this.target` is cast to `MutableState`, but the result is assigned to a local declared as `FocusState`. That only compiles if `MutableState` is assignable to `FocusState`, which is probably not true. Even if it were, the declaration would mislead readers: the value is the reply text state, not focus state. The simplest and truest fix is to declare `textState` as `MutableState`, matching the cast. The other option the code suggests is casting to `FocusState` instead, but that would keep the wrong meaning and could fail at runtime.

Once the local is `MutableState`, nothing else in the file uses `FocusState`, so its import goes too. I still need to check that whatever later reads `textState` in this branch only calls members that `MutableState` exposes. A test should render kind 0 with a `MutableState` target and confirm the current text appears without a cast error.